When the backtrace resolver sizes an executable PT_LOAD segment, it rounds the segment's memory size up one alignment step too far whenever the size is already aligned. The mapped range then looks larger than it is, which can misattribute addresses near the end of the segment. The size should round up to the nearest multiple of p_align, never past it.

For the first executable PT_LOAD header, the code currently computes size as (p_memsz + p_align) & ~(p_align - 1). For an unaligned size like 0x37b8 with 0x1000 alignment this happens to give 0x4000. But an already aligned p_memsz such as 0x4000 becomes 0x5000, and with p_align 1 the result is p_memsz + 1. The cause is adding the full alignment instead of alignment minus one before masking. I'll switch to the standard (p_memsz + p_align - 1) & ~(p_align - 1). The mask and the power-of-two assumption stay, and the comment needs updating so its worked example shows 0x47b7 and no longer claims at least one step is always added.

With p_align 0, both the old and new expressions mask to zero, so that case is unchanged here. It probably deserves a separate look. A test should pin three cases: 0x37b8 gives 0x4000, an aligned 0x4000 stays 0x4000, and p_align 1 returns p_memsz unchanged.